The clipping helpers in GeometryUtils return their "no intersection" result through an unclear alias, Point.fR. The same empty sentinel shows up elsewhere under other unclear aliases. Readers can't tell that it means the empty point. These helpers should use the plainly named Empty value, matching the rest of the codebase.

In GeometryUtils, the edge-clipping routines fill result_ with Point.fR when there is no usable intersection. That happens in two cases: the computed y falls outside clipRect's top and bottom, or the computed x falls outside its left and right. It also happens in the else branch that skips the intersection calculation. A caller has to know that fR is the empty point to read those branches correctly. The same sentinel appears elsewhere as Color.cX, Color.wc, Color.yM, String.yO, String.iJ, Rectangle.gq, Size.gv and Bounds.iA. I'm moving all of those call sites to the Empty member of each type in the same sweep.

The intersection math and bounds checks stay exactly as they are. Only the sentinel reference changes, so callers that compare the result against the empty point should behave the same, provided Point.fR really is the same value as Point.Empty. I still need to confirm that in Point before relying on it. Once no callers remain, an alias can be dropped, as String.iJ is. I'll look for other uses of Point.fR before removing it. A test should clip a segment that misses clipRect and check that the result equals Point.Empty.